Several local names in DownActivity don't say what they hold. The version-check loop that reconciles saved download records with the current content list calls its two variables appContent and appContent2. Nothing marks which one came from the database and which is the live item, so the status copy and the file-deletion path are easy to misread. The receiver filter is called firstIntentFilter even though it is the only one. A few other classes have similar names. Rename these so the code reads clearly, with behaviour left exactly as it is.

In the loop in DownActivity, the outer variable walks fileList, which comes from DownloadFileDao.findAll(). Those are the records saved for earlier downloads. The inner variable walks appContents, the live list the adapter displays. When the URLs match and the versionIds match, the live item takes status and download percent from the saved one. The code also reads "unzip_status" plus the item's index in appContents, and if that value is "UNZIPING" it rewrites it to "UNZIP_PENDING". When the versionIds differ, the live item is reset to PENDING, 0 percent and UNZIP_PENDING. The preference is updated, and the old folder and zip are deleted through BitmapCache.deleteFile.

The trouble is that appContent and appContent2 say nothing about where each object comes from. Someone reading appContent2.setStatus(appContent.getStatus()) has to scroll up to learn which direction the copy runs. That direction matters, since a reversed copy would write live state over the saved record. I'll name the outer variable saved and the inner one content, so the copy reads as the live item taking the saved item's values. I considered names like dbContent and listContent. saved is shorter and matches what findAll returns, and content fits the existing appContents list name.

Only names change in this method. The index lookup stays appContents.indexOf on the live item, because the comment says the key uses the same position the adapter reads. The folder and file paths keep their substring logic on the live item's URL. The folder is the last URL segment minus its final four characters, and the file is the whole last segment. The comparisons keep the same receivers, still calling equals on the live item's getUrl and getVersionId. One thing I notice while there is that indexOf relies on AppContent's equals and may match an earlier equal element. That is existing behaviour and I'm not touching it here.

The filter registered for downloadReceiver becomes intentFilter. The action string "com.ixlelio.openbible.theword2.download_msg" has to stay byte-identical, because the comment ties it to the broadcast sender.

The same cleanup goes across a few other classes:
- prefs1 in SettingActivity becomes languagePrefs.
- The snake_case language_name in DeleteConfirmListener becomes languageName.
- The underscore-prefixed _num in StoryPageView becomes number.
- StoryJsonReader's fromView parameter becomes source, and StoriesList becomes stories.
- StoryPageIndex.locatePage's capitalised Cumulative becomes cumulative, and its javadoc changes with it.

Renaming parameters doesn't change any signature, so callers need no edits. Each rename still needs a search to confirm that no shadowing or leftover use remains. Some other files change too, and I should probably check they follow the same pattern.

Since behaviour must stay the same, tests should pin existing outputs rather than new ones. For locatePage, page 4 over [3, 5, 9] with cumulative set gives story 1, page 1, and page 3 without it gives story 1, page 0, as the doc states. For the StoryPageView name normalisation, "a-3.png" should still yield "a_03". In DownActivity, one check should cover a matching URL and version: the live item takes the saved status and percent, and an "UNZIPING" preference becomes "UNZIP_PENDING". Another should cover a version mismatch: the live item resets, and the derived folder and file paths are the same as before.